In the ingredient editor, the row that was just asked to take focus keeps grabbing focus and reopening the soft keyboard every time it is bound again, for example on scroll or refresh, until some other row is picked. Separately, when the list is gathered back into ingredients and groups, a row does not reliably end up under the header above it. Focus should be requested once, and each row should belong to its header's group.

In bind, when position equals focusPosition and the ingredient lacks a name or quantity, a short post focuses cardName and shows the soft keyboard. Nothing resets focusPosition afterwards, so every rebind of that row fires the request again. I reset focusPosition to -1 inside the position check, after the post is scheduled. I reset it even when the inner name/quantity test fails, because the target has then been handled either way. A test should bind the same position twice and expect only one focus request.

In the method that rebuilds fullIngredients and the IngredientGroup list, a plain row keeps whatever group name it already carries. It is then matched against the groups with ==, which compares references. I give each row the group name of the most recent header in igs, which is what bind assumes. If no header has been seen yet, igs is empty, and the row keeps its current name. A test should put rows under two headers and check that each row comes out with its header's group name.